The backup and restore screen has nothing to work with today. A backup made on the device has no known folder to be written to or listed from, and the user gets no on-screen word on whether a backup or restore worked. Backups should land in one known place and show up in the restore list, so deleted records can be restored, and each action should end with a short message.

Today AppUtils has getBackupPath, which points to a BloodSugar_Tracker folder under the app's files dir, and a date formatter. Probably the database's restoreBackup reads what is unzipped into that folder. The backup and restore code and the restore list both need one agreed folder where zips are written and then listed. They also need a simple way to report success or failure. I am adding getBackupDirPath and having it return getBackupPath. Separate names keep the two roles apart in callers, but both resolve to the same folder, so a restore never has to search elsewhere.

Restoring unzips the entries into that same folder, so the database file sits beside the zips there. The list should probably still show only files whose extension is zip. showMessage wraps a short Toast, so callers pass a resolved string and tests can read it with ShadowToast. A test should back up, clear the records, find a .zip row in the list, restore it and check that the rows come back. It should also check the backup_done message text.